Every cube reader that filters on SUBSCRIPTION_ID resolves the SIM slot and then repeats its own "null becomes -1" fallback. The copies are written in slightly different ways. The resolver should hand back the final filter value itself, so that every query treats a missing subscription the same way.

Here, CellularNetworkCubeReader calls volumeHelper.findSubscriptionIdForSlot(subscriptionId) and gets back an Integer. It then writes either -1 or that Integer into the SUBSCRIPTION_ID clause. CubeCoverageReader, TechnoCubeDatabase, CubeDataStore and VoiceCubeReader do the same. Some of them hold the result as Object, and the ternary is spelled differently in each one. The -1 means "stored without a subscription", and that knowledge belongs in SimSubscriptionResolver, not scattered across callers. So I'm adding a resolver method that returns a primitive int: the subscription id when one is found, -1 otherwise. I'm keeping the nullable method as it is, because callers that really need null may still depend on it.

In this reader, the local variable becomes a plain int and gets concatenated directly into the query. The SQL text is unchanged, so it's still "AND SUBSCRIPTION_ID = <n> ". The places that used findSubscriptionIdForSlot next to a -1 fallback in the other cube files already call findSubscriptionIdForSlotOrMissing. A test should check that an unresolved slot and a null slot both give -1, and that a resolved slot gives its id.